String lookups across the app go through an oddly named ResourceHelper.getString5 helper rather than the regular getString. Callers such as the warm-tip audit labels should use the standard string accessor, so the codebase is consistent and easier to read and maintain.

Right now the warm-tip adapter maps auditStatus 0, 1 and 2 to the passed, not-passed and auditing strings through ResourceHelper.getString5. Any other status returns an empty string, which callers use to hide the label. The name getString5 is unclear and says nothing about why it differs from a plain lookup. The same call appears in many places: dialog titles, toolbar titles, the password-status names in BaseConstants, the video-size and warm-tip limit toasts, and the SMS notes. I want every caller to use ResourceHelper.getString. I am not adding a local helper in each class.

I still need to confirm that getString takes the same int resource id and returns the same text as getString5. If it doesn't, labels could change. The empty-string default stays as it is. Some callers pass literal ids such as 2131689863 instead of R.string names, and those need the same treatment. A test should pin that each auditStatus returns the expected localized label and that an unknown status still returns "".